No test currently checks the whole path of buzzing a contact. When one user buzzes another, the sender holds the contact's push token only in encrypted form: the contact encrypted it with the push key he registered with. The sender should decrypt it and pass it, together with the contact's id, to the server's push endpoint. Today nothing proves that the server receives the right recipient and the plain token. A regression there would silently break buzz notifications. I want a connection-level test for this, using two real test users against the test server.

The connection tests already build users whose `UserStore` is a dynamic proxy. `hasUuid`, `observeUuid` and `setUuid` are backed by a `BehaviorSubject`. `getPublicKey` and `signData` delegate to the user's `ChatStore` crypto service. `setPushKey` is accepted and discarded. Any other method, `getPushKey` included, throws `UnsupportedOperationException`. That is enough for connecting and registering. It is not enough for buzzing, because the recipient's push key must be readable after registration so the test can produce the token blob exactly as that user's `PushTokenSender` would hand it out to contacts.

So the fake `User` needs a `pushKey` field. `setPushKey` should store its argument there instead of dropping it, and `getPushKey` should return it. Registration probably calls `setPushKey` while connecting, so once bob has connected, `bob.userStore.getPushKey()` holds the key his registration used. I prefer this to inventing a key in the test: a made-up key could drift away from what registration actually stores, and then the test would pass without checking the real path.

The test connects both alice and bob and asserts CONNECTED for each, using `settle` as the other tests do. On alice's side it builds a real contact store: a `ContactDataSourceImpl` over a `ContactRepository` with a `CacheHolder`, `DatabaseHelper` and `ContactCache`. It adds bob as "Bob" and sets his contact key to `bob.chatStore.encrypt(pushKey, "bob-fcm-token" as UTF-8)`. It then constructs a `PushTokenSender` from alice's user store, connection and contacts, with null for the dependency this path does not need, plus alice's chat store. It calls `sendNotificationTo(bob.uuid())` and waits for completion within `WAIT` seconds. I still need to check that `sendNotificationTo` never touches the argument passed as null. Otherwise the test will fail with a null pointer rather than a meaningful assertion.

The assertions pin down the contract. The server records exactly one push request. That request is addressed to bob's uuid. It carries the plain string "bob-fcm-token", not the encrypted blob. This shows alice decrypted bob's key and forwarded the token. I rely on the test server exposing `pushRequests` with `to` and `token` fields. No other file changes alongside this one, so that recording probably already exists, but I will confirm it before relying on it.

Edge cases I am not covering here are a missing contact key and an offline connection. This test fixes the successful round trip. Besides the `StandardCharsets` import, the only other edits are the `PushTokenSender` import, the new test, the `pushKey` field and the proxy change. The production code stays as it is.